The list activities built on BaseListActivity, including the anchor application screen, cast `binding` and `viewModel` to their concrete types at nearly every use. Those casts are noise: the screen already declares its binding and view model types, so each cast repeats what the compiler should know. They make the code harder to read and hide the places where a cast really is needed. Please clear out the redundant casts in this screen and the sibling list screens, with no change to behaviour, layout wiring, requests or observers.

Today every access in this activity goes through a cast. The three factory overrides (createRecyclerView, createRefreshLayout, createMultiStateView) each cast `binding` to ActivityApplyAnchorBinding. The title bar listener, the apply button, the profile text field and the restoreState setup do the same. Every view model access casts `viewModel` to LiveViewModel: the pledge request on refresh, getLiveRoomPage, the four observers in initData, and both branches of the apply handler. The activity is declared as a BaseListActivity typed on AnchorTypeBean and ActivityApplyAnchorBinding, with probably LiveViewModel as a further parameter. If so, those properties already have the right static types, and each cast is a redundant repeat of the type declaration.

So the need is readability, not a bug. Before removing anything, I need to confirm that BaseListActivity really exposes `binding` and `viewModel` as the type parameters, not as a base binding or base view model. If it does, dropping the casts still compiles. If the build breaks on a member access, that tells me the base exposes a looser type, and the cast there has to stay.

I'll strip the `as` from each access and keep the rest of each expression the same. In the three factory methods that leaves `(binding).rvAnchorType` and similar, with harmless extra parentheses. I'd rather keep those edits tiny and identical across all list screens than reformat them one screen at a time. The local `val model = viewModel` in the refresh path and the two apply branches stays as a local. It is passed both as the receiver of launchRequest and into LookNumDataSetter and ZeroResetHandler, so keeping the name avoids touching those calls. The other way would be to inline or restructure the request calls. That grows the change past what is needed, and it risks changing which handler gets which model.

Edge cases are about keeping behaviour, not new logic. Refresh-only pledge loading, the empty-selection toast, the blank-profile check, the ftype null-or-blank check in both reapply and first-apply branches, and reading `com.lantarel.appCore.constant_1` into reapplyMode in restoreState must all behave as they do now. Removing a cast changes no runtime path as long as the static type already matches. One subtle point: if a screen's view model type parameter is a subtype that a former cast reached through a different type, the call now resolves on the declared type. I'll stop at any cast that goes to a type other than the declared parameter and leave it alone.

The same cleanup goes to the sibling screens that follow this pattern: VideoSelectActivity with its binding and MediaViewModel, AnchorLiveRecordActivity with ActivityAnchorLiveRecordBinding and LiveViewModel, and ShippingAddressActivity with ShopViewModel, plus other BaseListActivity subclasses that probably repeat it. In AnchorLiveRecordActivity the `(viewModel as CommonViewModel).loadAnchorState()` call casts to a different type from the one the rest of the class uses. I leave it as it is, because it isn't a plain repeat of the declared type. The comment there about the binding cast depending on createBinding is now out of date and may be worth a later touch.

For checks, a clean build is the main guard: every removed cast must resolve against the declared type. Beyond that, a smoke test of this screen should pin down the points above. Refresh triggers the pledge request and the room page load. Paging loads only the page. Tapping apply with nothing selected, or with a blank profile, shows the right toast and sends nothing. The reapply flag picks the request path as before.